The important-device details screen in device inspection still calls the older detail-loading factory, the old bottom-menu helper, the old selected-value field on the exception item, and the old confirm-listener type for dialogs. The neighbouring inspection screens have already moved to the shared text/button binder and the current dialog listener type. This screen needs to follow suit so it builds against the current common layer. Its behaviour must not change: same loading, same buttons per inspection type, same validation and photo check before submitting.

Right now `requestData` starts loading, calls `SpecialDevDetailsFactory.create().loadDetails(devId, ...)`, stops loading and hands the response to `bindDevDetails`. The bottom row comes from `UiFactory.bottomMenu()`. When `inspType == InspTypeEnum.SCAN_INSP`, `addTwoButtons` wires "有异常" to `submitException` and "无异常" to `submitNormal`. For every other type, `addTwoButtonsRightDisabled` wires "有异常" the same way and gives "无异常" an empty listener. `submitException` reads `inspItem.selectedValue`, shows the toast "请选择异常详情" if it is empty, and otherwise asks `ServiceFactory.devInspService().checkDevicePhotos` before submitting. When there are no photos it shows a one-button dialog cast to `DialogFactoryUtil.OnConfirmListener`.

The problem is that these entry points are out of step with the rest of the inspection screens. `DevInsp_DetailsActivity` and `RoomInspectionResInspSpecDeviceActivity` already build their bottom rows through `TextBinder.getInstance()`, and they now cast their dialog listeners to `DialogFactoryUtil.ConfirmListener`. `DevInsp_RoomDetailsActivity` is making the same move away from `UiFactory`. This screen is one of the places still tied to the old names, so it has to move with the others.

The fix is to change the call sites and keep the control flow. Detail loading goes through `HttpParamsFactory.create().querySpecialDevDetails(devId, ...)` with the same success and error lambdas. The SCAN_INSP row uses `addBottomButtons`. The other branch uses `addConfirmRow`, which is the helper the sibling screens now use for their exception-only rows. Using it here keeps the pattern in one place and avoids a local adapter that would leave two button paths alive. The exception text is read from `inspItem.selected`, and both dialog casts become `ConfirmListener`.

I still need to look at two things. The old helper's name said outright that the right button is disabled; `addConfirmRow`'s name does not. I have to confirm it really renders "无异常" disabled and not merely a button that does nothing, because that visible state is part of the current behaviour. The other is the `(DialogFactoryUtil.ConfirmListener) null` cast. Its job is probably to pick an overload of `showOneButtonDialog`, so it has to name the current type exactly or the call becomes ambiguous. The `TextUtils.isEmpty` check still treats both null and "" as missing, so the rule that a reason is required stays intact. The `detailData.name` used in the dialog text is unchanged.

Other references need the same sweep. The imports of `SpecialDevDetailsFactory` and `UiFactory` go. I should search the project for any remaining uses of `selectedValue`, `OnConfirmListener` and the old bottom-menu methods, since other screens not part of this change may still use them. The sibling screens read the exception text from a field named `value`, while this one reads `selected`. I need to check the item type this adapter returns and make sure that name is right for it, not just copied from elsewhere.

A test should pin down a few things. `requestData` should query details with the current `devId`, stop loading, and then bind. SCAN_INSP should get the two-button row with "无异常" calling `submitNormal`. Any other type should get the confirm row with "无异常" doing nothing. `submitException` with an empty selection should toast "请选择异常详情" and never reach the photo check. A negative photo answer should show the dialog and submit nothing. A positive answer should submit `DevInsp_ResultIdEnum.exception` with the selected text.